The headers and dialogs have text labels next to the back button, the right-hand action button and the witness dialog's cancel control. These labels do not follow the user's chosen header text colour, as the title does. They can clash with the themed header background or be hard to read. They should take the same configured text colour as the title on every screen, this witness screen included.

In the witness fragment's header setup, only `tvTitle` gets `preferences.getTextColorCode()`. The back button only gets its image from `getBackButton()`. The word labels beside the back and right-hand header buttons, `btn_back_word` and `btn_header_right_word`, are never coloured, so they keep the layout's default colour. The same is true of `iv_cancel_word` in the witness dialog. The dialog's title is themed and its header background uses `getColorCode()`, but that cancel label is left out. The fix is to apply the same text colour code to each label right where the title is coloured.

I look the labels up inline and do not keep fields for them, because they are only styled once. The header layout is shared, so the other screens that include it need the same lines, though the help and SOS emergency settings screens only colour the back word. A few screens have extra labels, such as the add-new and search words in the add-friends screen. Each `findViewById` assumes the id exists in the inflated layout, or the `setTextColor` call fails on null. I still need to check that the layout and dialog files declare these ids. A test should confirm that the labels render with the preference colour after a theme change.